On the code login screen, when a login request fails, nothing happens. The user gets no message, and in one of the flows the waiting indicator may never clear. Failures should tell the user to try again ("登录失败，请重试"). Taps on the paste-code button should also be tracked in analytics.

In LoginByCodeActivity there are two login request callbacks, and both have empty onError handlers. When the request throws, the screen stays silent. In the second flow a waiting indicator is probably started before the request, and stopWaitByios() is never called on the error path, so the spinner may hang. I'm adding a short Toast with "登录失败，请重试" to both handlers. In the second one I call stopWaitByios() before the toast, so the UI is usable again. I'm not adding stopWaitByios() to the first handler. I still need to check whether that flow shows a wait dialog at all. I also need to confirm these callbacks run on the main thread, because a Toast shown from a background thread would crash.

Separately, the paste_code click listener should record an analytics event. I'm calling MobclickAgent.onEvent with event id "Y_8" at the start of onClick. That way it counts every tap, even when the clipboard doesn't hold a six-digit code. To test this, simulate a request error in each flow and check that the toast appears and, in the second flow, that the wait indicator is dismissed.